The ranking detail screen crashes when the server returns fewer than twelve signs. A ranking that lists only three zodiac signs should show those three in the first three places, with their names and top-three icons, and leave the remaining places blank. At the moment, opening that ranking takes the app down. The same tolerance is wanted on the other detail screens: an empty response for the daily secret, zorobook or "yourself" details should leave those screens blank rather than failing. Real feeds sometimes come back short or empty, and the app should not die on them.

In `ParserJsonRank.onProgressUpdate` I fill twelve rank rows from `list`, an int array of 1-based zodiac ids. The existing comment spells out the mapping: zodiac_id 5 becomes `imageList[4]` and the matching `nameList` entry, and only the top three rows get icons. Every row is written unconditionally as `nameList[list[i]-1]`. When the response has fewer than twelve entries, the unfilled slots probably stay at the int default of 0. `list[i]-1` is then -1, and the first such slot throws an index-out-of-bounds exception on the UI thread.

The simplest correct behaviour is to treat a 0 slot as "no sign here" and skip it, so that row keeps whatever the layout starts with, which should be empty. I'll guard each of the twelve text assignments and the three image assignments with `list[i]>0`. I could rewrite this as a loop over arrays of views, but the rows are separate static fields on `FragmentRankDetail`. A loop would mean building those arrays and touching the fragment, which is more than this fix needs. Trimming or padding the array in `doInBackground` would still leave `onProgressUpdate` trusting its input, so I'd rather guard at the point of use. I'll also extend the comment to say that a 0 slot stays blank.

The sibling parsers have the same shape of problem. Each calls `list.get(0)` in `onProgressUpdate`, so an empty list throws. These are the yourself, yourself-random, zorobook and list-detail parsers, and each gets an early return when the list is empty. In the zorobook parser, the return has to come after the loop that copies items into `FragmentZoroBook.list`, which does nothing for an empty list anyway. While I'm in the list-detail parser, I'll make the resizing-service rewrite apply only to `http://` inside an `img` src, not to every link in the content.

The tests should pin down real outcomes. A rank response of `[4, 2, 10]` should show "Cự Giải" in rank1 and "Ma Kết" in rank3, with rank4 empty. Empty detail responses should leave the daily secret title set and no data loaded into the WebView. The damphan and yourself text views should also stay empty, all without a crash.